Location tests repeat the same Robolectric plumbing in every test: they grant the fine and coarse location permissions, drive the main looper by hand to let time pass, and build and inject GPS fixes themselves. This setup is noisy and copied between test classes. Tests should state their intent briefly ("a fix arrives", "three seconds pass") through shared device helpers in the test host.

Today LocationRulesTest.launch grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application before it looks up the location manager. The timeout test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). JobsTest.location grants the same permissions and builds a GPS_PROVIDER Location field by field before it calls simulateLocation. I want this plumbing in one place next to Engine and Launch, in a host.Device class. Device.pass(seconds) advances the clock and Device.fix(lat, lon, alt, accuracy) injects a fix. The permission grant probably moves into shared launch setup so that every test gets it. That still needs a check in Launch.bull, because if it doesn't grant the permissions, the location tests lose them.

Once the inline code goes, the Manifest, Looper and Duration imports become unused. Location stays, since it is still used in this file. shadowOf is still imported here, so any other use of it needs a look before that import is dropped. Device.pass(3) has to behave exactly like idling the main looper for three seconds. The assertion that the failure array ends in "timeout" after 3 seconds pins that down, and JobsTest's callbackSuccess args check covers Device.fix.